The country selector screen isn't wired up to the shared callback classes. Typing in its search field, clearing the search, and drawing the list of countries all fail with "no … of kind" errors, because those callbacks only know the login screen's kinds. The selector needs working search, a way to clear it, and a list that can be tapped to choose a country, so users can pick their country.

Today k20, md and ni1 each dispatch on an integer kind and only handle the login screen's cases. k20 covers 27, 28 and 29, and anything else hits error. md checks for 29, the forgotten-password button. ni1 checks for 25, the error side-effect handler. The country selector reuses these same classes with kinds 8, 14 and 1, so every interaction with it throws. I'll add one branch per kind instead of writing new classes, which matches how the callers already pick behaviour by number.

For k20 kind 8, I'll cast onAction to a CountryAction handler and send CountryAction.Search with the typed text. For md kind 14, I'll send Search with an empty string, which clears the query, and return before the check so the login path stays as it is. For ni1 kind 1, effect is a LazyListScope, first is the CountrySelectorState and second is the action handler, and it all goes to the new countryList. The casts are unchecked, so a test should render the selector, type, clear and tap an item, then check that Search and Select arrive and that the login kinds behave the same as before.